In ServerParamsServiceSdk, the two static forwarders dispatchCallBack and deliverCallBack take a final boolean parameter named just "flag". Nobody reading them can tell what it means. It should have a descriptive name saying that it marks whether the response came from cache, so callers and maintainers understand it.

Right now dispatchCallBack and deliverCallBack both take (sdk, action, response, requestId, flag). Each casts action to ServerServiceCallbackActions and passes everything unchanged to sdk.handleCallBack. The comment above them says both forwarders make the same call for the task classes. The boolean is only passed along, so its name is the only hint of what it means, and "flag" says nothing. It is the final argument to handleCallBack, which I take to be the is-from-cache indicator; I should confirm that against handleCallBack's own parameter name. I will rename it to isFromCache in both methods so the two stay identical.

This is a rename of a parameter only. The signatures, the cast and the forwarding call stay as they are, so the code compiles the same way. Java callers are unaffected because parameter names are not part of the call site. I am not merging the two duplicate forwarders. Callers depend on both names, and that is a separate question. Nothing new needs testing. Existing tests that check the boolean reaches handleCallBack unchanged should still pass.